The cloth page-turn transition no longer builds against the reworked shared transition base class. It still uses the old names for the outgoing and incoming nodes and for the per-frame hook, so it fails to compile and cannot be used. Other transitions such as the fold and sphere ones have already been moved over. The cloth transition needs to work under the new base in the same way, forwards and backwards, with or without an incoming page. Its look must not change: the same curl, depth push, draw-order swap, and reset to normal rendering at the end.

Right now ClothTransition reads the pages from the inherited fields outNode and inNode and overrides update(time). That per-frame method takes the height and a maximum Z push of minus one fifth of the width from the outgoing node. It translates both nodes in Z and keeps their own Y rotation at zero, because the turn comes only from the grid vertices. Below an abstime of 0.5 the outgoing node is drawn on top and from 0.5 up the incoming one is. It then calls applyCurl, and for negative time it swaps the start and end rows. At exactly time 0 it clears translation and colour, and at the end it calls super.update(time). The ending method near the top clears Director.transitionRunning and copies outNode and inNode into locals so it can reset every visual change.

The rewritten NodeTransition has a different shape. It holds the pages in protected outgoingTargetNode and incomingTargetNode, and its lifecycle is start, then updateFrame for each t, then finish or stop. FoldTransition already uses the new names, and SphereTransition has moved off the GL10/GL11 constants and onto the renamed cache calls. That leaves ClothTransition referring to fields that no longer exist. Its @Override on update also no longer matches anything, so the class does not compile.

I could add outNode and inNode back as aliases in the base, or keep private copies in ClothTransition filled in at start. Either way the same node would be held in two places that could drift apart, and the base would carry names that only one subclass uses. Renaming every use to outgoingTargetNode and incomingTargetNode, and renaming the override to updateFrame, keeps one source of truth and matches what FoldTransition does. The body stays as it is, so the curl maths, the 0.1 ZMovetime, the 0.5 draw-order threshold and the time-0 reset all behave the same.

The base's run says the incoming node may be null, so every incomingTargetNode access keeps its null check. The outgoing node is used without one, as it was before. The comparison stays strict at 0.5, so at exactly half the incoming node is already drawn on top. For negative time the swapped rows in applyCurl must stay, or the backward turn starts from the wrong edge. The locals in the ending method have to read the new fields too, otherwise the reset would work on nothing.

I still need to check that NodeTransition really has a concrete updateFrame(float) to call through to, since the super call depends on it. The rest of ClothTransition, beyond the parts I'm touching, probably has more outNode or inNode references, for example in a start override, grid setup or dispose, and those need the same rename. It also needs a look for any old enter or exit overrides that must become start and finish, the way FoldTransition changed enter to start and sInTransition to transitionRunning.

A test should run the cloth transition forwards and backwards, once with an incoming node and once with none, and drive updateFrame through a few values of t. It should check that z-order flips at abstime 0.5 and that no null access happens when there is no incoming node. At time 0 translation and colour should go back to identity, and after the ending method both nodes should render untouched with Director.transitionRunning false.